The front-camera mirror screen is hard to read and maintain because its fields have cryptic names: the timer thread is `rr`, its stopped flag is `tr1`, the camera-failure flag is `f`, the two indicator images are `ra` and `g`, the loop index is `k`, and the message strings are `noc`, `noc2`, `mgs` and `smt`. Anyone touching the lifecycle or countdown code has to decode these first. I want these fields renamed to say what they hold, with the comments that mention them updated to match. The screen's behaviour must stay exactly the same.

The `mirror` activity builds a timer thread in `onCreate` and stores it in `rr`. The capture button starts it once and sets `tr1` to 0. Every 250 ms the thread posts `countdownTimer`, which raises `counter`, toggles the two indicator views `ra` and `g`, and on the first tick calls `takePicture`. `onPause` and `onDestroy` check `tr1` before interrupting `rr`. They also check `f` before releasing `Alltools.camera`, because `f` marks that opening the camera threw. None of this is wrong. The problem is that every one of these checks reads as a guess until you know what the letters stand for.

I plan a pure rename and nothing more. `rr` becomes `timerThread`, `tr1` becomes `timerStopped`, and `f` becomes `cameraOpenFailed`. The loop index `k` becomes `cameraIndex`. The four strings loaded from resources are named after their content: `noFrontCameraMessage`, `cameraInUseMessage`, `screenFlashMessage` and `somethingWentWrongMessage`. `ra` and `g` become `redIndicator` and `yellowIndicator`. I will confirm against the drawables that the second view really shows yellow, so the name does not mislead.

The code invites bigger changes that I am leaving alone. `tr1`, `f` and `trig` are ints used as booleans. Turning them into booleans would be tidier, but it changes types and comparisons and belongs in its own change. Likewise, `k` is a field even though it is only used as a loop variable. Making it a local is easy, but I keep it a field so that nothing but the name moves. I am also leaving `counter`, `trig`, `errmsg`, `mPicture2` and `photo_path` as they are. They are either already readable or have a comment beside them, and widening the scope makes the rename harder to review.

The layout ids `R.id.raone` and `R.id.gone` stay untouched, since renaming them would mean editing the layout file too. Only the Java fields that hold those views change. The comments are the part most likely to go stale. Several of them name the old identifiers directly: the one in `onDestroy` about interrupting an unstarted thread, the one in `onPause` about the thread being started only once, the ordering note in the picture callback, and the long explanation at the top of `countdownTimer` about which counter value shows which view. Each of these has to say the new name, or it will point readers at fields that no longer exist.

I have to make sure every use is caught, including the ones inside the anonymous `Thread` subclass, the button's click listener, and the picture callback. These all reach the fields through the enclosing instance, so a missed one fails to compile rather than silently binding to something else. I also want to rule out clashes. `f` is short enough that a local or parameter somewhere could share it, so I will rename by symbol rather than by text search.

Since behaviour must not change, what needs pinning down is the same sequence as before. After a tap, the red indicator shows and the picture is requested on the first tick. Counter 7 shows the yellow view, 8 shows the red one, and 9 onwards shows yellow. Pausing or destroying the screen interrupts the thread only if it has not already been stopped. The camera is released only when opening it did not fail. A build and a manual run of the capture flow, plus one run with the camera unavailable, should cover it.